The date-formatting helper class is hard to read because of sloppy local names. The pattern parameter of `formatDate` and `formatMillis` is spelled "patten". The formatted result is held in a variable called `format2`, right next to a `SimpleDateFormat` named `format`. The parsed date is called `date2`. The time comparison goes through an int flag. I want this class cleaned up so that it reads clearly. Callers, public signatures and runtime behaviour must stay exactly as they are. This is part of a wider readability pass over the utility code.

In this class `formatDate(Date, String patten)` forwards to `format(theDate, patten, Locale.getDefault())` and wraps the call in the same elapsed-time print seen everywhere else in the file. `formatMillis` falls back to `defaultPattern` when the pattern is empty, fetches a cached `SimpleDateFormat` through `getFormat`, and formats into `format2`. `format` does the same with a Date and an explicit Locale. The comparison method parses a decoded string into `date2`, returns false when that is null, and otherwise sets `int i = date2.getTime() < date ? 1 : 0` and then checks `i != 0` to decide whether `result` becomes true.

Nothing here is broken. The problem is readability. "patten" is a misspelling, and a parameter name in Java is not part of the method's binary or source contract, so fixing it cannot affect any caller. `format2` sits beside a local `format` and beside the static method `format`, so a reader has to look twice to see which is the string and which is the formatter. I'll call the string `formatted`. `date2` becomes `parsedDate`, because there is no date1, only the `long date` argument it is compared against.

I considered pulling the repeated timing blocks into a helper, or dropping them altogether. That is a larger, behaviour-adjacent change, because the blocks write to stdout under a threshold and I'm not certain what relies on that output. I'll leave them exactly as they are. The int flag is different. `if (parsedDate.getTime() < date) result = true;` is the same logic written directly. The comparison stays strict `<`, so equal timestamps still produce false. I'm not turning the whole method into a single return, because the timing print before each return has to stay.

For edge cases, the null check on the parsed date stays in place and still returns false. In `formatMillis` the reassignment of the parameter when it is empty keeps working under the new name, and `TextUtils.isEmpty` still covers both null and "". The `IllegalArgumentException` catch still leaves the result as "". Each rename must reach every use inside its own method. For example, the parameter in `formatDate` has to be renamed in both the signature and the forwarding call. A missed spot would fail to compile rather than quietly change behaviour, so the compiler guards this.

No other callers need to change, because only local and parameter names move. Similar naming fixes are probably being made in neighbouring utility classes, but this file needs nothing from them. Tests should confirm that behaviour is unchanged. `formatMillis` with an empty pattern gives the same output as with `defaultPattern`. `format` returns "" when `getFormat` yields null. The comparison method returns true only when the parsed time is strictly less than the argument, false when the two are equal, and false when parsing yields null.